Saving the two-factor recovery codes to a file does not fit the recovery-codes view model as it stands now. The code reads a code property that isn't `value`, and setState takes a receiver-style reducer. Saving should write one code per line and report success or failure on screen.

Right now writeRecoveryCodes joins recoveryCodes using each code's `value`. It then maps the DocumentWriter.Result to a RecoveryCodesSaveResult and calls setState with a lambda that takes the old state as `it`. The view model and its state handling are being reshaped, and setState here now takes a reducer where the current state is the receiver. Several sibling extensions switch from `it.copy(...)` to `copy(...)`, for example getRecoveryCodes. The RecoveryCode type probably exposes the text as `code`, so the join has to use that. Everything else stays the same. Codes are still joined with "\n" and no trailing newline. The state is still updated on failure too, so the fragment's snackbar always reports the result.

I'm keeping this a small fix inside the extension rather than moving the write into the view model class. RecoveryCodesViewModel.saveRecoveryCodes already launches writeRecoveryCodes, so moving it isn't needed. A test should pin down the exact file contents for two codes, "a\nb". It should also check that fileSaveResult is set on both Success and a failed write.